The RADIUS plugin misbehaves when more than one instance runs or when a request goes wrong. Every instance uses whichever secret was set by the most recent init, so an instance configured with its own secret signs and checks packets with another's. Concurrent requests can be given the same packet identifier. A request with no usable RequestType crashes instead of ending cleanly. A packet that cannot be encoded or sent is still carried on with. The logged text of nested group attributes shows the wrong values. Each instance should use its own secret, identifiers should stay unique, and failures should end the request with a clear outcome.

Two static fields in this class cause most of the trouble. The secret is static, and init() assigns it, so the last instance to initialise overwrites the secret for all the others. getNewRadiusPacket then calls setSecret(secret) with a value that may belong to a different instance. The identifier counter is a static int that getNewRadiusPacket bumps with ++. Two threads can read the same value there, and the request path compares it against 255 without any synchronisation.

I will make the secret an instance field, so each instance keeps the value its own init() set. Response validation probably reads the same field, which would fix both directions, but I still need to check that. The counter stays static, because the comment deliberately says every instance shares it and init() never resets it. It becomes an AtomicInteger, with getAndIncrement() in both the ACCESS and ACCOUNTING branches and get() in the limit check. Alternatives would be a synchronized block or a per-instance counter. The atomic keeps the existing sharing and start value of 1 and needs the fewest changes. The check against 255 and the later increment remain two separate steps, so this change only makes handing out identifiers atomic. I will update the field comments to match the new behaviour.

The request path has a null problem. getNewRadiusPacket returns null when the RequestType is neither ACCESS nor ACCOUNTING, and RequestType may also be missing. When the data contains "RadiusRequest", the code then loads attributes into the packet and logs requestRadiusPacket.getCode(), which throws on null. Before touching the packet, I will check for null, mark the result as other with a message naming the RequestType, and return.

Two catch blocks only log. If preparing the packet throws an IOException, the code warns and then continues to build an RRPair and send a half-built packet. If the send throws, the result is marked failed but execution falls through to the receive. In both cases I will return right away, first marking the result failed in the prepare case. That way a failed request is reported as failed and nothing waits for a reply that cannot arrive.

The method that turns a packet into a string has a separate bug. When it walks the sub-attributes of a group attribute, it prints groupAttrValue for each inner attribute, but that variable is never reassigned inside the inner loop. Every sub-attribute therefore shows whatever value was there before the loop. I will compute the value for each inner attribute the way the surrounding code seems to: try getLongValue(), and fall back to getStringValue() if that throws. I should check that this matches how the outer attributes are rendered.

The tests in the asynchronous variant point to what should be pinned down here as well. A request without a RequestType should end as other and not throw. A request whose packet cannot be encoded should be marked failed. Two instances started with different secrets should each validate responses with their own secret, so an access request beside an instance with another secret still counts one validated response. A sent group attribute with several sub-attributes should log each sub-attribute's own value. A test that makes the send fail should confirm the result is failed and that no receive is attempted.